Tapping a row in the group details list opens the match screen in the wrong mode. Singles matches show as doubles, and doubles show as singles. Tapping a row should open the match in its real singles or doubles mode, so the players and scores display correctly.

Right now GroupDetailsRefreshListener.onClick reads eventID, matchID and isSingleRequestInProgress from the tapped row in adapter.groupDataList. It passes that flag directly as the third argument to openEventMatch, where it is treated as the doubles flag. The row flag is true for the singles codes (MS, WS, MT, WT), so the value is inverted. Singles rows open as doubles and doubles rows open as singles. The fix is to pass the inverse, using a null-safe .not() on the flag. A null list or row still gives a null value, as it does today. I don't want to rename or redefine the row field, because other code probably reads it.

The teams click listener and the match-info click listener pass the same flag in the same wrong way, so they need the same inversion. I'll update the comment here so it states the singles meaning. A test should check that a row flagged true opens in non-doubles mode, a row flagged false opens in doubles mode, and a null row passes null.